The transfer-state broadcast sent during a GSM call transfer is addressed to one fixed package name. Any build whose application id differs never receives it, so listeners miss transfer updates. This code should send the broadcast to whatever package the app is actually installed as. While touching it, the transfer notification and the popup setting should use the same notification helper and settings class as the rest of the app. The notification builder chain currently uses unclear single-letter calls and should read plainly. The transfer notification, and when the popup appears, must not change.

Right now `setTransferState` stores the state and then broadcasts "GSM_TRANSFER_STATE" with `setPackage` pinned to "com.orange.be.cloudtelephony". An intent restricted to a package is delivered only to receivers in that package. So in a build with a different applicationId, the broadcast goes nowhere and the UI never learns the transfer state. The fix is to ask `EvrizoApplication.getInstance().getPackageName()` at runtime. I could drop `setPackage` entirely, but that would make the broadcast implicit and visible outside the app. Keeping it scoped to our own package preserves the intent of the original line. The store-before-broadcast ordering stays as it is.

The rest is alignment with code that other parts of the app already use. `NotificationHelper2` gives way to `NotificationHandler`, which `VoipForegroundService` also moves to for `getInstance(...)`. I need to check that `createNotificationChannels` exists there with the same behaviour. The feature check moves from `FeatureFlags2` to `AppSettings`. `FirebaseMessageReceiver` already reads `AppSettings.getInstance()`, but I still have to confirm that `AppSettings.SettingKey.gsmTransferPopup` exists. The default of "true" and the strict equals("true") comparison stay, so an unset value still shows the popup after 5000 ms, and any other value suppresses it.

The builder chain gets named methods: setContentIntent, setTicker, setWhen, setAutoCancel, setContentTitle, setSmallIcon and build. This matches the mapping used in the other notification builders. The channel id and the FLAG_ONGOING_EVENT set after building stay the same. A test should pin down three things. First, the broadcast intent's package equals the running context's package. Second, the built notification carries the content intent, the transfer icon, auto-cancel and the ongoing flag. Third, the popup runnable is posted only when the setting is absent or exactly "true".